The Dagger app component, its exclusive tab fragment subcomponent and that subcomponent's SwitchingProvider have no way to be built with the references they depend on. The final `id` in SwitchingProvider is never assigned, and the app instance and parent component links have no place to be set. The classes should be constructible with those references in place so the file compiles and the exclusive tab bindings resolve.

SwitchingProvider declares `private final int id` and chooses its switch case from it, but nothing assigns it. That alone keeps the class from compiling. It also needs the outer DaggerAppComponent and the ExclusiveTabFragmentSubcomponentImpl to reach the other bindings. The subcomponent needs its parent component, and DaggerAppComponent needs the App instance. So I am adding one constructor per class that assigns exactly those fields. I am not adding setters or later initialization, because final fields set once at construction match how get() reads them.

DaggerAppComponent and the subcomponent impl get private constructors, so only code inside the component, probably a builder or factory, can create them. I still need to check that those call sites pass the right arguments. SwitchingProvider's constructor is package-private so the enclosing subcomponent can create providers for each id. A caller must pass an id from 0 to 12, since get() handles only those and casts the result to T without checks. A test should build the component from an App, ask for the exclusive tab bindings, and confirm each provider returns an instance of the expected type.